On the text LED screen, pressing back skips the back action that should run first, including its ad, and the screen's own back button acts the same way. The text LED screen also keeps its own LED settings apart from the main LED screen and the colour picker. Back on this screen should go through the text LED back action, and the LED screens should work from one set of settings.

Right now TextLedFragment gets its ColorPickerViewModel through `by viewModels()`, so that instance belongs to this fragment alone. A colour chosen in the picker, or text typed on the LED screen, never reaches it. I'm switching to `hiltNavGraphViewModels` with the same nav graph id that LedFragment and ColorPickerFragment use, so all three share one instance for as long as that graph is on the back stack. Activity scope is the other option, but it would keep the state alive after the user leaves the LED flow, which I don't want.

For back handling, I'm overriding `setupListeners` and registering an OnBackPressedCallback on the activity dispatcher, tied to `viewLifecycleOwner` so it is removed when the view goes away. Its handler runs `TextLedAction(this, 0)`. This matches what LedActionFragment does for the main LED screen. If the screen's own back button calls `onBackPressed` on the dispatcher, it goes through the same path. A test should press back and check that action 0 runs instead of an immediate pop. It should also check that all three fragments get the same view model instance.